In the config command executor, the methods that read a status and then a string from a service reply use vague local names such as str and arg1. A reader cannot tell what a variable holds, and the status variable is named differently from one read to the next. The locals should say what they carry, with no change in behaviour, so the parcel handling is easier to follow and review.

The country read, the string-value read and the language read all follow the same pattern. They read an int status from the reply, and only when it equals CMD_RETURN_VALUE_SUCCESS do they read a string. Otherwise the country and language reads return "" and the string-value read returns the caller's default. The problem is only naming. The country read keeps its result in str. The string-value read also uses str, initialised from defaultvalue. The language read holds its status in arg1, while the others call it rev. I'll rename the results to country and value, and rename arg1 to rev so all three status reads look the same. The language read already stores its result in language, so that stays.

These are pure renames. Every readInt/readString call, its order, the success comparison, the fallback value and the recycling of send and reply stay exactly where they are. That matters because the parcel is read in sequence, so any reordering would misalign the fields. The msg string in the country read now refers to country and still builds the same text. The same clean-up is probably worth doing in the sibling executors and the base class, which use similarly opaque names like arg1 and str. Existing tests on these getters should pass unchanged. A check that a failed status still gives "" or the default is enough to confirm nothing moved.